The zipcode search view model no longer lines up with the code it calls, so the sign-up zipcode step does not build cleanly. Several calls use argument names that its collaborators probably no longer accept: the confirm-zipcode state, the nearby-zipcode lookup and the search criteria handed to the in-service and out-of-service views. Submitting a zipcode also takes a second value named as a "from current location" flag. The screen actually passes the driver's E.164 phone number there, which may be absent. The step should compile again and keep its behaviour. Submitting must pass the zipcode and the phone number, possibly missing, to the contact-info analytics event.

Today `submitZipcode` takes a zipcode and a non-null `fromCurrentLocation` string. It sets `mutableBusy` before launching the lookup, so repeat taps are rejected, and it sends `zsAnalytics.submitContactInfo` as soon as the request starts. The fragment calls it with `flowVm.getE164PhoneNumber()`, so the parameter name says nothing true about its contents. That getter probably returns a nullable value, which a non-null `String` cannot take. I'm renaming the parameter to describe a mobile phone number and making it nullable. I'll leave the busy flag and the timing of the analytics event alone. I still need to confirm that `submitContactInfo` accepts a nullable second argument.

The remaining breakage is named arguments. The view model builds `ConfirmZipcode` with `title`/`data`. It calls `repo.findNearbyZipcodes` with `lat`/`lng`/`limit`, and it passes `enteredZipCode` to `ZipcodeSearchCriteria`. Those declarations probably now use `header`/`overview`, `searchLat`/`searchLng`/`countLimit` and `zipcode`, so I'll check each one and match it. I could switch to positional arguments, but I'd rather keep them named. Latitude and longitude are both doubles, and a swapped pair would still compile and quietly return the wrong nearby zipcodes. The out-of-service lookup already passes lat and lng positionally, so only its count argument needs renaming. Both branches that build search criteria need the same rename, because both pass `enteredZipCode`.

This view model is only one part of a wider signature cleanup. The fragment's zipcode-entry analytics call and its saved city/state access are changing alongside it, so I'll build the whole module rather than this file alone. A test should check that `submitZipcode` forwards the zipcode and the phone number to `submitContactInfo`, both when the number is present and when it is null. It should check that the in-service and out-of-service results both carry the entered zipcode. It should also check that the out-of-service path asks for only one nearby zipcode.